When the template list screen is destroyed and rebuilt from its saved state while a search is active, the search filter does not survive. The rebuilt screen should still show only the files that match the query. Today this restore path can fail or drop the filter, which undoes the user's search.

In TemplateFragment.onResume, a non-empty query makes the fragment reapply the filter through searchView. After a rebuild from saved state, the query is probably restored, but the options menu, and with it searchView, may not exist yet when onResume runs. That would crash or skip the filter. My fix is to take the filter path only when searchView is already built. Otherwise the list loads again, and the menu, once it is built, restores the query. I prefer this to forcing the menu to build earlier. While I'm here, the progress dialog in the list subscription only closes on success before detach. It should close in every case, including on error. Also, a failed save should show an error toast and close the save dialog, so it doesn't act on stale drawing content.

The test starts the activity with two files and searches "WAT". It then saves state through pause, saveInstanceState and stop, and builds a new activity from that Bundle. It waits until names() equals only water.mol, which pins down that the filter survives the rebuild.